Every Robolectric test class that starts the app has to declare the offline geocoder shadow itself. The same line appears in many tests and is easy to forget in a new one, which would let a test reach the real geocoder. The offline geocoder should apply to all tests by default, with no per-class declaration needed.

Right now each test, including AthleteProfileEditTest, GuestStartTest, FreshStartTest, CoachPageTest, StartAppRun and others, lists OfflineGeocoder in its own @Config shadows. Often that is the only reason the class has @Config at all. StartAppRun does not extend BackendTest, so putting the shadow on that base class would miss it. Registering it once in the project-wide Robolectric configuration probably covers every class, though I still need to check how the other unshown files are wired. Once that is in place, I strip OfflineGeocoder from every class and its import.

Where @Config held only that shadow, the whole annotation and its import go. Where it also sets qualifiers = "w360dp-h640dp", I keep the qualifiers. PlayVideoTest and ShortsTest keep RealTimeAudioTrack as their only shadow. The whole suite, including the screenshot run, should still resolve locations offline. A test should pin this down: a class with no geocoder annotation still gets the offline geocoder.